The select-contact screen, like several other activities, still uses old, inconsistent helpers. Resource strings are read through `getResString`/`getResStringArray` in one place and `resString`/`stringArr` in others. The title goes through an unclear one-letter action-bar call. Events are posted in a call style the rest of the code is moving away from. The screen should use the same shared resource and event helpers as its sibling screens, and set its title in the ordinary way. Behaviour must not change: same title, same labels, same events, same new-contact entry.

Today `initView` sets the title through `supportActionBar?.v(getResString(...))`, and it is unclear what `v` does. It fills the labels by zipping `texts` with `getResStringArray(R.array.contact_info_type_arr)`. On the first tap it posts through the free function `post(ContactSelectedEvent(it))` or `post(ContactPickedEvent(it))`, or it opens `ContactInfoActivity` with a new `ContactInfo`. The sibling screens are converging on Int-receiver `string`/`stringArray` properties and a receiver-style `.post()`. This screen is the odd one out.

I'll move this file to the same shape as `CompanionSelectContactActivity`. The title is assigned with `supportActionBar?.title = R.string.choose_contact_info.string`, so it no longer goes through `v`. The labels zip with `R.array.contact_info_type_arr.stringArray`, and the events are posted with `.post()`. I'm keeping the existing zip, `take(1)` and delay logic as they are. Truncation at the shorter list, the out-of-range note for `infoType` and the lifecycle cancellation are not touched.

The `ContactInfo` named argument for the type is now `contact_info_type`, so the `-1` branch has to use that name. Other files construct it positionally, so they are probably unaffected, but I'll check every named use across the project. I also still need to confirm that every former `post(...)` caller has switched over, so no stale imports remain.

A test should pin that the title still shows the `choose_contact_info` string. It should check that the labels match the array entries in order. It should check that mode `-2` posts `ContactSelectedEvent` with the tapped index and that other non-negative modes post `ContactPickedEvent`. Mode `-1` should open `ContactInfoActivity` with a single entry whose type is the index as text and whose value is empty.